Several Robolectric test classes for the main activity each carry their own copy of the same helpers: idling the main looper, starting the editor and accepting the licence agreement dialog, and finding side menu items by label. In the classic tools test these copies have already drifted. Its start helper does not check that the licence dialog is really the one being accepted, and it finds menu items through a generic text search. I want all of these tests to share one set of helpers, so that each flow is written and checked once and a later change to it reaches every test.

Today this test class defines its own private `idle`, which idles the main looper and sleeps 50 ms per round. It also has a private `startPastTheLicence()` that builds `MainActivity` with an empty `Intent`, idles 10 rounds, clicks the positive button of the latest alert dialog and idles 40. A third helper, `withText`, walks the view tree for any `TextView` whose text matches. The small-selection test uses it after `activity.toggle()` to click "New project". `MainActivityTest` already has nearly the same helpers, but as private statics. Its start helper also asserts that the project context is still null and that the dialog title is the licence agreement title before it clicks. The classic project-flows and healer/histogram tests keep yet more copies.

The simplest fix is to widen those helpers in `MainActivityTest` to package-private and have the other test classes in the same package import them statically. I could move them into a new shared utility class instead, but `MainActivityTest` already owns the best-checked versions, and the tests all live in one package. Package visibility is enough. The start helper will take the launch `Intent` as a parameter, because the project-flows test starts with an edit intent carrying a PNG. Here every call passes `new Intent()`, so behaviour matches the old launch except for the extra assertions.

That stricter start matters. These tests will now fail loudly if the first dialog is not the licence agreement, or if a project exists before it is accepted. The old helper clicked whatever dialog came last. For the menu, `sideMenuItems` toggles the side menu and idles five rounds itself, which is what the test did by hand. The test then looks up "New project" by label. I still need to check how that map is built, probably only from side menu item views. Then a stray `TextView` with the same text elsewhere can no longer be matched. A missing label gives a null from the map and an NPE on click, the same failure the old null return from `withText` caused.

Beyond this class, the project-flows and healer/histogram tests drop their copies and switch to the shared ones. The project-flows `clickSideMenu` becomes a lookup-and-click. I import `clickPositive` here as well, and I should check whether it is used further down or whether the import is dead. The imports that only fed the removed helpers need a look too, since they may now be unused: `Robolectric`, `ShadowAlertDialog`, `DialogInterface`, `ShadowLooper`, `TextView` and `ViewGroup`. `Intent` is still needed.

No new test is needed, because this only restructures existing tests. What should still hold is that the text-tool, stroke and small-selection tests pass unchanged in their assertions. Each must now also pass the licence title check, which confirms that the shared start flow fits all three.